The test helpers pumpMainUntil and stepMainUntil each carry their own copy of the same loop that drives the Robolectric main looper against the real clock: the timeout check, the short sleep, and tracking the elapsed time. The only real difference is that stepping runs one task at a time. Two copies can drift apart as either one gets fixed. I want one loop behind both helpers, with unchanged behaviour for callers of either, so that later fixes land in a single place.

Today pumpMainUntil loops until done(), failing with "timed out" once timeoutMs has passed. Each pass sleeps 5 ms and calls idleFor on the main looper's shadow with the wall time elapsed since the last pass, so everything due runs in a batch. stepMainUntil has the same skeleton, with two differences. While the looper is not idle, it calls runOneTask and goes back to check done() again. When the looper is idle, it only moves the clock with ShadowSystemClock.advanceBy and leaves the next pass to run whatever has fallen due. The duplication is the skeleton. The differences are the two branches.

I'll fold both into one private runMainUntil that takes a oneTaskAtATime flag. The runOneTask shortcut is guarded by the flag. After the sleep, the flag picks between advanceBy and idleFor. I'm keeping idleFor for the pumping mode and not moving it onto advanceBy plus a drain, because the batch behaviour is what current callers of pumpMainUntil rely on. Both public functions keep their signatures and their 120_000 default, and they delegate with false or true. I'll also add a comment on the advanceBy branch so it's clear that stepping only moves time, and that the loop runs the tasks.

One edge case to watch: with the flag off, the isIdle check must not run tasks, or pumping would turn into stepping. Tests should confirm two things. pumpMainUntil should still run a batch of due tasks in a single pass. stepMainUntil should still catch a value that one task sets and a later task replaces.